The clean-result screen works, but its code is hard to read. The scan animation's repeat count is a bare -1 that doesn't say "loop forever". Each of the four transition animations stores its animator in a one-letter variable. The layout-param variable in the bottom-ad toggle is named `params2`. The ad image URL has a redundant cast. Similar small issues appear across neighbouring screens.

I want these tidied so the intent reads directly from the code. On-screen behaviour, timings and ad handling must not change. Future changes to these animations should be less error-prone.

Right now the clean-result activity sets up `cleanAnim` with the scan Lottie asset and calls `setRepeatCount(-1)`. A reader has to know that -1 means infinite looping. Lottie has a named constant for this, `LottieDrawable.INFINITE`, which I understand to be the same infinite-repeat value. Using it keeps the behaviour and states the intent. It needs one new import. The traffic normal and ongoing views use the same idiom, so I'll fix them the same way.

Four methods build a `ValueAnimator` into a variable called `a`:
- the list-out animation that runs 0 to 1 over 400 ms;
- `runCleanAnimation`, 1 to 0 over 300 ms;
- the clean-list reveal, 1 to 0 over 300 ms;
- the outside-ad reveal, 1 to 0 over 400 ms.

Each method configures and starts that object across many lines, with anonymous listeners in between. A one-letter name is easy to lose track of. I'll rename it to `animator` everywhere. I'm deliberately not pulling the repeated create/duration/listener/start pattern into a shared helper, even though the code almost invites it. The listeners differ in what they do in `onAnimationStart` and `onAnimationEnd`, and some chain into the next stage, such as `runCleanAnimation` and `runCleanListOut`. A helper would add indirection for little gain and would risk changing ordering. A plain rename keeps every duration, range and callback exactly as it is.

In the bottom-ad toggle there are two layout params: the `ConstraintLayout.LayoutParams` of `cleanListLayout` and the `FrameLayout.LayoutParams` of `cleanRecycler`. The second is called `params2`. Renaming it to `recyclerParams` makes clear which view's height is set. That height is 120 dp when the ad shows and `MATCH_PARENT` when it doesn't. The `topToTop` switch and the visibility of `bottomAdLayout` are untouched.

In `bindBottomAd`, the first URL from `ad.getImageUrlList()` is cast to `String`. If that method returns a list typed to `String`, the cast is noise. I need to confirm the return type before dropping it. `ad` is a `NativeAd<?>`, and a wildcard, unlike a raw type, shouldn't erase a `List<String>` return type. Still, if the compiler complains, the cast has to stay. The guard for a null or empty list remains, so the 0 index is still safe.

Other files get the same kind of cleanup in passing:
- `onAdFailed` parameters named `s` become `msg`. In the charge activity, the log line that prints the parameter must follow the rename.
- Redundant temporaries disappear: the `title` copy of `desc`, `tempList` aliasing `appNames`, and `junkText` in the junk view.
- The always-empty `extra` string in the shear activity becomes an inline literal.
- `findViewById` casts in the wifi activity go away.
- A lambda parameter gets a clearer name.

The `tempList` removal is worth noting. It was never a copy, so shuffling `appNames` directly is exactly what already happened to the caller's list.

None of this should change behaviour, so a test should pin behaviour rather than structure:
- The scan animation keeps looping indefinitely.
- The four transitions keep their durations and value directions.
- The completion callbacks still chain into the next stage.
- Toggling the bottom ad still produces the same recycler height and constraint target.
- An ad with a non-empty image list still shows the image and close button.

Compiling the module is the real check for the cast removals and the renames.